The annotation editor screen is written in Java and needs to reach into the editor view model. It reads the ordered write queue and the pending selection directly as fields, and calls the state refresh after edits. Today it cannot reach these members under their plain names, so the screen cannot be wired to the view model.

In `AnnotationEditorViewModel`, `writeQueue` and `_selected` are ordinary `internal` Kotlin properties, and `refreshState()` is an `internal` function. From Java, such a property is reached only through a generated getter, not as a field. An internal function's JVM name is mangled with the module suffix. So the Java screen cannot say `writeQueue`, `_selected` or `refreshState()` the way it expects. `refreshState()` matters here: when `writeQueue.finishReady` is set and an item is selected, it cancels the pending finish.

For the two properties I am adding `@JvmField`. They stay internal on the Kotlin side, but the JVM sees a plain field, which is what the screen reads. For `refreshState` I am making it public. I could keep it internal and pin a JVM name, but public is simpler and it is a harmless entry point.

Kotlin callers are unaffected. The other effect classes built with the screen probably still need a check that they compile against these members. A test should show that Java can read both fields and call `refreshState()`. It should also confirm that a ready finish is still cancelled while `_selected` holds an item.